The string-resource helper in BroadcasterStats is called `read`. That name doesn't say it returns a localized string, and it doesn't match `Context.getString`, so call sites like the error-code messages and the vote failure toasts are harder to read. Rename it so its purpose is obvious wherever it's used, with no change in behavior.

Right now BroadcasterStats has a static `read(Context, int)` that just returns `context.getString(resId)`. In the ErrorCode message lookup, the suspended-chat case and the ERROR_CODE_BLOCKED case go through this helper, while their neighbors call `context.getResources().getString` directly. The nearby comments say "read through BroadcasterStats.read", which doesn't tell a reader that a string comes back. I'm renaming the method to `getString` to match the Android call it wraps, rather than inlining `context.getString` everywhere. Renaming keeps the indirection in one place and makes each call site a mechanical swap.

Every caller has to move together or the build breaks. That covers the vote listeners, ActionResultCallback and these two ErrorCode cases, and probably more files that still need a search for `BroadcasterStats.read(`. The comments in ErrorCode still say `BroadcasterStats.read`, so they need updating as well. A test only needs to confirm that the ERROR_CODE_BLOCKED and suspend cases return the same resource strings as before.